The commission step of seller registration never lets the seller choose. As soon as the screen appears, it silently reports group 2 (" PREMIUM", with a stray leading space) to the listener, even though the backend supplies the list of commission options. Sellers should see the offered groups, pick one, and have that choice be what gets submitted. Until something is picked, the step should not count as complete.

Right now initUI calls listener?.onCommissionChosen(2, " PREMIUM") unconditionally. It fires before the user does anything, and only if setListener already ran. The options passed to setCommissionOptions are stored in commissionOptions but never displayed, so the hardcoded value always wins. I want to show the options as radio buttons in rgCommissionOptions. Each button carries its option's id in its tag and gets a CommissionRadioClickListener that reports the click back through the fragment. That listener class probably still needs writing, or at least a look, to make sure it reads the tag and finds the matching option's name.

The timing is the awkward part. Options can arrive before the view exists, and can also be cleared or replaced later. A single showCommissionOptions that rebuilds the group from commissionOptions handles all of this. It returns early when view is null, and I call it from initUI, from setCommissionOptions and from clearCommissionOptions. Before adding buttons it calls removeAllViews, so repeated calls never duplicate them. The fragment no longer reports anything on its own, so the parent has to keep Next disabled until a choice comes in.

The test should wait until the group has two children and assert that Next is disabled. Then it clicks the first button, asserts Next is enabled, and checks that the submitted body carries commission_group_id 1 alongside the shop name.